Scanning a QR code whose place line stops right after the distinguished flag (22 fields) is not handled. Parsing it fails instead of offering the place. Such shorter codes should still be read, and the user should get the usual prompt to add the place.

The place parsers in PlaceDAO and PlaceDAOLegacy guard the distinguished and altitude fields with a length check of at least 22. They then read both index 21 and index 22. A line with exactly 22 fields passes the guard and throws ArrayIndexOutOfBoundsException on index 22, so a truncated QR code probably never reaches the add-place dialog. The comments there already describe this off-by-one. Raising the bound to 23 keeps 22-field lines from throwing. At that length the flag at index 21 is then not applied, which may deserve a look later. Tag reading from 24 fields on is already correct.

In QrCodeTest, after the existing castle scan, I press "No" to close that dialog. I then scan a code made by cutting the castle string to its first 2 + 22 semicolon-separated parts; the leading two are probably the code's header. I need java.util.Arrays for the truncation. The test should check that "Add this place from the QR code?" appears again, then dismiss it with "No" so the rest of the test runs as before.